The text-bitmap helper quietly replaces a style's missing or short colour list with plain white and forces a too-small height up to one pixel. A broken style definition then draws white text instead of being noticed. Styles should be taken as given, so bad configuration shows up at once.

Today the helper builds a paint from the style's size1 and measures width from size2 and the text. It then does two forgiving things. Height is the larger of size3 times density and 1. If style.colors is null or has fewer than two entries, it uses a pair of "#ffffff" strings. It parses those into a separate int array for the LinearGradient shader. The result is that a style with missing colours or a zero size3 still produces a bitmap, just a wrong-looking white one, and nobody learns the definition is faulty. I want the height to be exactly size3 times density, and the gradient colours parsed straight from style.colors into one int array called colors. That also removes the extra parsed array.

The edge cases now fail instead of being hidden. A null colour list throws a NullPointerException. A single colour probably makes the LinearGradient constructor reject it. A height that truncates to zero probably makes Bitmap.createBitmap throw. Because of this, every style definition and caller still needs a look to confirm they supply at least two parseable colours and a positive size3. A test should check that a normal style renders at the height computed from size3 and density, with the gradient built from the style's own colours.